The my-house job tests check only the simplest path through two loan screens. When a house's loan is edited, only a pure loan of 80 is entered and saved as loan_type "1". Nothing checks 组合贷款 (combined loan), where a second commercial amount must appear and be stored. The repayment-plan screen reached from the calculator is only checked to open. Nobody verifies that retyping the same loan amount leaves the "still to pay" figure equal to the calculator's result, or that the total income matches a row of the income list. Both paths should be pinned down so that regressions show up.

Today the loan test opens the loan screen for a house and types 80 into etMoney. It sets the repayment and sale months, saves, and waits for the screen to finish. It then asserts that the stored loan object has loan_type "1", money1 "80", rate1 equal to etRate, and the chosen months. The loan-type picker is never touched, so the combined-loan branch and the second amount (money2) are never exercised.

I want to drive that branch through the UI rather than seed the stored JSON, because the picker and the visibility toggle are what users touch. I'll tap tvLoanType and use the existing pick helper to select wheel index 1. Then I'll confirm through AppHost.dialog(). Index 1 is a positional assumption, so I'll assert the label reads 组合贷款 right away. That way a reordered wheel fails loudly instead of silently saving the wrong type. I'll also assert that llBusiness becomes VISIBLE, since etSurplusMoney sits there, and then type 20 into it. After saving, the expectations become loan_type "2" and money2 "20". The money1, rate1 and month checks keep working as before.

For the calculator flow, the test currently stops after checking that the next intent targets RoomCalculator5Activity. I'll build that activity from the same intent and take its ActivityRoomCalculator5Binding. I still need to check that RoomCalculator5Activity exposes getBinding the way the loan screen does. Retyping etMoney with its own current text should fire the recompute without changing the input, so the result must match what the calculator computed. After pumping, tvMoney should equal need_pay_money from the CalCommitBean parcelled under "bean". That is an exact string comparison, so any formatting drift between the two screens also fails. The total income (tvTotalIn) should appear among the texts of the first row of rvIn. I'm checking containment rather than position because the row holds several labels.

The file needs two new imports, CalCommitBean and ActivityRoomCalculator5Binding. It probably can reuse its row helper and the Robolectric import. The test should pin down four things: the combined-loan label and its visibility, both stored amounts with type "2", the still-to-pay figure surviving a same-value retype, and the total income agreeing with its row.